In the trade view, building a request that needs the trading account (the account type and account number taken from the first data row of the 150 reply) crashes when that reply is missing, empty or has too few columns. The request should still be built and sent, just without those two parameters, rather than the screen failing.

In two places, the setup for a query and an order request, TradeView sets WtAccountType and WtAccount from accountRows[1][1] and accountRows[1][0] without any check. The comment says row 1 is the first data row of the 150 reply. If that reply has not come back yet or returned no data, accountRows is probably null or holds only a header row, and the indexing throws. Then the rest of the request, including StartPos/MaxCount or TermCode, Volume and so on, never gets set.

I'll guard both spots with one condition: accountRows is non-null, has more than one row, and row 1 has more than one column. Only then are the two account params set. Everything else stays unconditional. I'm not adding a fallback value or aborting the request. The server can decide what to do without those fields, which is less intrusive than inventing defaults. A test should cover null, header-only and short-row inputs, expect no exception, expect the remaining params to be set, and expect the account params to be set when the data is valid.